Routes declared in the React Native library module are not discovered at runtime because that module is not among the modules the route index scans. Navigating to any of its pages fails. Register this module so its routes resolve like those of the other modules.

RouteIndex keeps a fixed ROOTS array of module names, and the route lookup probably goes through exactly that list. A module that is not named there never has its route group consulted. The list today ends with "chjmoduleapp" and has no entry for the React Native library, so any page annotated in that module cannot be resolved. The smallest correct fix is to append "chjlibreactnative" to ROOTS. Scanning the classpath dynamically would also work, but the file clearly relies on explicit arrays, so I keep to that.

I also check whether the module contributes providers. If it does, it needs an entry in PROVIDERS too, and I need to look at what that module actually generates. The name has to match the module name the annotation processor uses exactly, or the lookup silently misses. A test should navigate to a route defined in the React Native module and confirm it resolves.